The card reader state machine test only checks that a key update callback fires. It never checks what the result reports. It should also confirm that the simulated reader hands back the expected updated date for the loaded keys, so that a wrong or missing date gets caught.

Today the test's updateKeys listener records a bare "keysUpdated" event, and the test waits for that exact string. A result carrying a null or wrong date would still pass. ECLCardReaderKeysResult stores updatedDate, but until now it has no getter. So I am adding getUpdatedDate to it and folding the value into the event string, as "keysUpdated:" plus the date. This matches how DeviceEvents already encodes payloads, for example "amountError:" plus the error code.

The simulated reader reports today's date rather than the "20240101" argument passed in. So the expected string is built from java.time.LocalDate.now(), and a comment explains that, since it looks odd beside the literal. This assumes the simulator formats the date the same way LocalDate.toString does (yyyy-MM-dd), which I should check. There is also a small risk of a mismatch if the run crosses midnight. The test should pin down the exact event string, not just the prefix, before it moves on to readCard.